On the first cancer insurance screen, the birth year stays unset until the user moves the year picker. Someone who accepts the picker's initial value therefore submits without a year. Also, the loading dialog is hidden rather than closed when the request finishes, so it lingers with the activity. The year should default to the value the picker first shows, and the dialog should be closed properly on both success and failure.

numberPicker1 is set up with wrapping off and its value set to 0. birthYear, though, is probably only assigned in the picker's value-change listener, which I still need to confirm. A user who never scrolls leaves birthYear at its default while the screen visibly shows years[0]. The clean fix is to assign birthYear = years[0] right after setValue(0), so the field matches what is displayed. I could fire the listener by hand instead, but that would couple initialization to listener side effects. The edge case is an empty years array, and I should check that it is always populated before this point.

For the dialog, both onFailed and onSuccess call loadingDialog.hide(). That only makes the dialog invisible and leaves it attached to the window, which can leak it once the activity finishes. Switching to dismiss() on both paths fixes this, and the comment should be reworded to match. A test should check that submitting with an untouched picker carries years[0], and that no dialog stays attached after success or after failure.